The click-listener interface used for tip-dialog buttons and list items is imported from several different packages across the app (http, common, net, core, common.listener). Callers should all use one shared interface, so that listeners stay interchangeable and the code builds consistently.

In this file, `RequestHelper` imports `OnItemsClickListener` from `com.ixleno.aigwxz.http.callback`. It passes an anonymous instance to `Utils.showTip` when a non-VIP user has no remaining uses, and position 1 leads on to opening membership. Other classes reach for the same-named interface under `common.callback`, `common.listener`, `net.callback` and `core.callback`. `Utils.showTip` can only accept one of them, so these scattered copies are the problem. I'm consolidating on a single `ItemsClickListener` in `com.ixleno.aigwxz.callback`, beside `ResultListener` and `TextCallback`. Aliasing the old names would keep the duplicates around.

Here the change is only the import and the anonymous class type. The `onItemsClick(int position)` body and the `position==1` branch stay as they are. The adapters, `PayDialog`, the activities and the fragments move to the same type. `Utils.showTip`'s parameter type probably needs to match and still needs a look. A build is the real test, plus checking that the "开通会员" button still triggers position 1.